In the admin appointment list, the date picker's Cancel and Done button listeners name their button-index parameter `i1` and `i2`. These names say nothing. The parameter should carry the conventional name for a dialog click's button index, so the handlers read clearly and match other Android click listeners.

The date picker dialog gets two custom buttons through `setButton`. The negative one sets `isFromDone` to 0 and dismisses the dialog. The positive one sets `isFromDone` to 1, and the nearby comment says `onDateSet` checks that flag before applying the date. Neither `onClick` uses its int parameter, and the two parameters are named `i1` and `i2`. Those names look like numbered placeholders, and they hint at a difference between the two callbacks that does not exist. Both receive the same kind of value, the index of the button that was clicked.

I am renaming both to `which`, the name `DialogInterface.OnClickListener` uses for this parameter. The parameter is local to each anonymous listener and is never read, so nothing else needs to change, and the `isFromDone` assignments and the dismiss call stay as they are. This is a naming change only. A test would only need to confirm that Cancel still leaves `isFromDone` at 0 and Done still sets it to 1.